The merchant job tests never check that the app reflects the server's states on merchant rows. Two flows have no test at all. In the first, a merchant in review is hurried: its row should read "加急" and then "已加急" once the hurry is confirmed. In the second, a remote face check is requested for an onboarded merchant: after listing the merchants again under 商户查询, its row should read "认证中". The merchant detail check also stops short of the settlement period and the business rates. These regressions should be caught, so J16 needs a test and the detail check needs to go further.

The merchant test class drives the app through `AppRun`. It starts a logged-in `MainActivity`, switches tabs and waits on server-backed lists with `waitFor`. It already covers face-check states through a `faceState(Fragment tab)` helper. Nothing exercises the review tab's hurry action, and nothing follows a remote face check through to the re-listed merchant. The merchant detail test checks the merchant, settlement and shop sections by screen text. It looks for the bank name in the settlement section but not the settlement period, and it never opens 业务信息.

I am writing J16 as one test, because both halves check the same thing: after an action, the row's label comes from the server's state and not from local guesswork. It opens the todo tab and goes to the `MechntFragment` page. It taps `reviewRl` and waits for the 示例花店 row to appear in the `ReviewFragment` child. Then it asserts the hurry label reads 加急, taps `hurryReviewLl` and confirms the dialog. Finally it waits until the label reads 已加急.

I read the label through a small `hurry(tab)` helper, in the same style as `faceState`. If `hurryReviewLl` is not visible, the helper returns an empty string instead of reading stale text. That way a row that hides the entry after hurrying fails clearly instead of passing on an old label. The helper looks the row up again on every call, because the list probably rebuilds after the action and an old view reference could go stale.

The second half switches to `alConnectRl`, waits for 示例咖啡馆 and taps `remoteGotoAuthLl`, then confirms. The visible proof that the request reached the server is the payee's SMS. So I wait on `AppRun.server.lastSms("13900000011")` instead of a fixed delay, since the request is asynchronous.

After that the test goes to the main tab and opens 商户查询, which leads to `MerchantShowActivity`. It taps the onboarded tab there and waits for the row to be listed again. The assertion is that `faceAuthTvState` reads 认证中. Reading the state from a fresh listing, not the row that was tapped, pins down that the state is read back from the server and not just set locally on tap.

For the detail test, I add "T1\n结算周期" to the settlement wait condition and tap 业务信息. There I expect "微信支付\nW038[0.38%]", which is the bracketed rate form the detail screen uses. I fold both into `waitFor` conditions because the sections load asynchronously; asserting straight after the tap could flake. This also relies on the test server's fixtures for 示例便利店 holding a T1 period and a W038 WeChat rate, which probably needs a look when the server side changes with this. The 50 ms polling interval matches the other waits in this class.